The grid profile export dialog sets its window background with a bare magic number, `new ColorDrawable(0)`, and needs a comment to explain that it means transparent. Readers should see the intent directly from a named Android constant rather than relying on the comment.

In showExportDialog, the Dialog's window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so only the inflated my_custom_dialog_layout background shows. The behavior is fine. The problem is that the literal hides the meaning, and a comment has to restate it. The same cleanup is happening elsewhere: a raw 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and SDK_INT >= 26 becomes Build.VERSION_CODES.O. So I'll follow that pattern here instead of only rewording the comment.

Color.TRANSPARENT is defined as 0, so the resulting drawable is identical and nothing visible changes. I need to import android.graphics.Color. I'll trim the comment so it states intent rather than explaining a number. No edge cases arise, since the value is the same. A test would only need to confirm the dialog window is still transparent behind the custom layout, which is more a visual check than something a unit test can pin down.